When the IP lookup succeeds but its JSON has no country code (for example an empty object), the home screen crashes with a null-pointer error. It should behave as it already does for a failed lookup: change nothing and show no ads, rather than crashing.

In HomeActivity's onResponse, a successful response is unwrapped with response.body()!!.countryCode, and then countryRegion!!.toLowerCase() is compared with "vn". If the body parses to an object with no countryCode, that second `!!` throws. A null body throws at the first one. I could treat a missing code as "not Vietnam" and go on to initFrequencyAds and the remote config fetch. But an unknown country is closer to a failed request, and a 500 response already changes nothing. So I use body()?.countryCode ?: return, which bails out early, and the non-null value then needs no `!!`.

In AppTest, countryCheckChangesNothingForVietnamOrFailure should also cover a 200 response whose body is "{}" and expect an empty map, next to the "VN" and 500 cases. In setup I set java.vm.name to "Dalvik". Probably the HTTP client's platform detection reads that property, so callbacks under Robolectric go through the Android path the app really uses. I still need to confirm this against the client library.